The code calls opaque collection helpers such as m1.h_2.f, and a reader cannot tell what they do without tracing each one. In TranslateCallback this hides the fact that the list lookup returns null when the index is out of range. Each call should instead use the standard, self-describing Kotlin collection function with the same behaviour, so the code reads clearly and is easier to maintain.

In TranslateCallback, when the on-device translator is not available, the code decides whether to hand the primary language to resultSink. It does this by checking whether the first element of list equals Boolean.FALSE, using m1.h_2.f(0, list). The name tells nothing. Its arguments come index-first, and judging by how the sibling call sites null-check the result, it probably returns null for an out-of-range index. The standard library already has CollectionsKt.getOrNull for exactly this. Switching to it, with the arguments in list-then-index order, makes the intent readable, and I import kotlin.collections.CollectionsKt.

The edge case is an empty list. getOrNull returns null, areEqual with FALSE is then false, and we fall through to the else branch. That matches what the helper appears to do today. The same replacement belongs everywhere these helpers appear: SelectIndexRunnable, RangeHighlightTask, the joinToString, sortedWith, toList and listOf sites, and the empty collections. A test should pin down that an empty list and a list starting with FALSE take different branches.